The Google Drive backup helper signs users in and authorizes Drive access through opaque, unclear references: single-letter classes and fields, and anonymous positional flags on the Google ID option. Nobody can tell which credential type is checked, which token field is read, or what the two booleans mean. This also makes it fragile against the actual Credential Manager and Google Identity libraries. I want the sign-in, authorization and sign-out paths, and the Drive callbacks, written against the real, named library types and properties, with no change to behaviour. That way the code reads clearly and builds against the published APIs.

Today the helper builds its credential manager through an unclear factory, `Z.p_2(context)`. It builds the sign-in request from `K_2` wrapping an option made by `x7.a_2(clientId, false, true)`. It calls `credentialManager.a(...)` to fetch a credential and `credentialManager.c(Z.a_2())` to clear state. In `handleSignIn` it checks whether `result.a` is a `J_2`, compares `credential.a` against the Google ID token type string, parses `credential.b`, and then reads fields `d`, `e`, `c` and `f` off the parsed token. The authorize path hands back an `R6.b_2?`. None of these names say what they are. Reading the code means guessing that `d` is the ID token, `c` the email, and so on.

The fix is to name each of these by its public API. The manager comes from `CredentialManager.create`, and the request is a `GetCredentialRequest` built from a `GetGoogleIdOption.Builder`. Fetching and clearing become `getCredential` and `clearCredentialState(ClearCredentialStateRequest())`. The response is a `GetCredentialResponse` whose `credential` is a `CustomCredential` with `type` and `data`. Parsing goes through `GoogleIdTokenCredential.createFrom`, which exposes `idToken`, `displayName`, `id` and `profilePictureUri`. The authorization result becomes `AuthorizationResult`. I prefer the builder over any positional constructor for the ID option, because the two booleans are exactly what was unreadable. I read them as filter-by-authorized-accounts false and auto-select true, and I keep that order. That mapping is the one place a wrong guess would change behaviour.

Behaviour should stay the same. The type string check is untouched. Anything other than a Google ID token credential still falls into the unexpected branch. A null display name or picture URI still becomes an empty string. `GoogleIdTokenParsingException` is still caught and logged through `RemoteConfig.log`. The failure to clear credential state is still swallowed so local sign-out continues. One real adjustment: `apiResponse.message` is probably nullable against the current repository type, so I pass `orEmpty()` to keep the listener's `String` contract. The picture argument to `TempGoogleData` and `registerAppUser` is now named `picture` rather than `picUrl`. Both definitions still need a look so the named arguments match.

The callbacks that consume the authorization result have to move with the helper, since `authorizeDriveScope`'s lambda type changes. `DriveAuthCallback` implements `(Boolean, AuthorizationResult?) -> Unit`, and its error check on `f` becomes `pendingIntent != null`. That keeps the rule that a result still needing user resolution yields no Drive client. `DriveClientCallback` reads `accessToken` and logs `grantedScopes` in place of `b` and `d`. `BackupResult` gains a four-argument constructor (status, message, time, size) and a failure constructor taking a message and an unused code. Those let the Drive callbacks build results in the shapes they already use.

I also need to check the imports. The opaque `Z.*` imports go away, and the androidx credentials, `AuthorizationResult`, `GetGoogleIdOption` and `GoogleIdTokenCredential` imports come in. The project's dependencies probably already include these libraries, given the existing `GetCredentialException` and `GoogleIdTokenParsingException` imports. Still, I'll confirm the Google ID library version exposes the builder methods I use.

A test should pin the field mapping in `handleSignIn`. Given a `CustomCredential` of the Google ID token type with known data, `TempGoogleData` and the `registerAppUser` call should receive the ID token, email from `id`, display name, and picture URI string, with blanks when optional fields are absent. A credential of another type should trigger sign-out. A failed registration with a null message should report `false` with an empty string. It is also worth asserting that `signInRequest` yields a fresh option each time, with auto-select on and the authorized-account filter off.